The class that runs boss events, and its methods, have meaningless names like IIIII1, do__4, do__5 and do__6. This makes callers such as the boss cleanup code hard to read. Give them names that say what they do: tick, start, stop, and check whether an event is running, with every caller updated.

The runner class in package Il1lI holds a list of running events. One method ticks them per server. One adds an event. do__5 removes the events of a level that match a predicate. do__6 reports whether an event of a given BossAction kind runs for a boss UUID. Cleanup.remove loops over every level of the server and calls do__5 with a predicate on event.if_, then tells TamperManager to drop the id. Nobody can tell from the call what it does. I am renaming the class to BossEventRunner, with methods tick, start, stop and isRunning, matching the Javadoc on each.

This is a pure rename, so behaviour must not move. In Cleanup only the import and the one call site change. The stop semantics, remove only in that level and only where the filter matches, stay as they are. BossAttacks and AttackTest have to follow the same way. A compile check, plus the existing AttackTest asserting isRunning before and after the ticks, is enough to pin that nothing shifted.